After the activity is recreated (for example on rotation), the home screen hosted by MgrFragment should still show exactly one square tab, attached to its container. Nothing currently guards this. A regression test is wanted so that duplicated or detached square fragments after recreation get caught.

MgrFragment hosts its square content as a child fragment. A common way to break this is to add the child unconditionally when the parent's view is built. After recreation, the child FragmentManager restores the old child and a fresh one gets added next to it. Another is that the restored child ends up with a view that is never put back into a container. I'm not changing MgrFragment here. I want a test that pins the expected behaviour so either mistake shows up. Whether the current code already handles this still needs a look.

The test reuses MsgCenterDataTest.startApp() to get an ActivityController for MediaActivity. It starts MgrFragment from the current fragment, idles the main looper, calls recreate() and idles again. It then reads the recreated MgrFragment's child fragments. It asserts there is exactly one, and that its view has a non-null parent, which proves it is actually attached. That needs an extra static import of assertNotNull.